Pressing the action key on the soft keyboard can crash the app in several text fields, such as the user update screen, the create-activities screen and the CP apply dialog. The editor action callback assumes a key event is always provided, but Android may pass none for IME actions. Submitting from the keyboard should never crash; a missing key event should simply not count as Enter.

The shared `EditorActionListener` switches on `kind` and, in every branch except case 4, returns true only when `keyEvent.getKeyCode()` equals 66 (Enter). Case 4 returns false without looking at the event. `onEditorAction` receives a null `KeyEvent` whenever the action comes from an IME action button rather than a hardware key, so each of those dereferences throws a NullPointerException. That crash is the bug.

The smallest fix is to guard each check with `keyEvent != null` before reading the key code. With no event, `z` stays false and the listener returns false, which leaves default handling to the framework. I'm not switching to checking `actionId` against IME constants, because that would change which actions are consumed in each screen, and I don't know what each caller expects. I'm also not hoisting a single null check above the switch, because the branches would still need separate handling and case 4 already ignores the event. Existing Enter-key behaviour stays exactly the same. A test should call `onEditorAction` with a null event for each `kind` and expect false with no exception, and with an Enter event and expect true for every `kind` except 4.